The list view models, ElectricListViewModel among them, mark their nullability with custom NonNull2 and Nullable2 annotations from an in-house annotations package. Linters, IDE null checks and Kotlin callers probably do not understand these markers, so the nullability contracts go unchecked. The view models should declare nullability with the standard AndroidX annotations and keep behaving as they do now.

ElectricListViewModel annotates its items field and getItems return value with NonNull2. It annotates the Context parameter of the constructor and the list parameters of addElectrics and setElectrics with Nullable2. These are the only uses of the annotations package in this class. The runtime behaviour is already what the markers say: items starts as an empty ArrayList, and both add and set copy through a null check. So only the annotation source is wrong. Android Lint and Kotlin interop probably recognise androidx.annotation.NonNull and Nullable, and a custom pair like NonNull2/Nullable2 is unlikely to be recognised. I'll swap the two imports and every use site one-for-one and leave the logic alone. Keeping the custom types and teaching tools about them would be more setup for less benefit.

The other list view models need the same swap, and these include DistributionListViewModel, CompensationListViewModel, DataInfoListViewModel, VideoListViewModel2 and CoinPickViewModel. Once nothing references the annotations package, it may be deletable. That still needs a look across the project, and the module must depend on androidx.annotation. No behaviour changes, so a compile plus the existing tests is the main check. A useful test would pin that addElectrics(null) adds nothing and that setElectrics with null or empty input keeps the old rows, so the cleanup can't silently alter either.